The add-car screen and its siblings still call members with meaningless one-letter names. The lifecycle registration and the three adapter listener setters are all called `a(...)`, and the view callbacks are named `showLoading4`/`hideLoading4`. The list divider also comes from an in-house class. This makes the code hard to read and maintain, since nobody can tell which listener is wired where or what a callback signals. The calls, callbacks and divider should all use clear, descriptive names.

AddCarActivity registers its OfficerSelectPresenter through `getLifecycle().a(presenter)`. It wires three callbacks onto carAdapter with three identical `a(...)` calls, distinguished only by the argument type. It also imports `app.dialog.DividerItemDecoration`. The `CarDriverSelectView` interface declares `showLoading4()` and `hideLoading4()`, but these names do not match what the sibling screens do with them. AddDriverActivity shows an "added" toast in the first one. SelectDriverActivity reloads its list after deletion in the second. So I rename them to `onDriverAdded` and `onDriversDeleted` on the interface. Every implementer then has to follow, which covers AddCar, AddDriver, SelectDriver and SelectCar. SelectCar also needs to gain the two overrides. The hook `initParams` becomes `afterViewCreated`, and that probably has to match a rename in BaseActivity, which I still need to check.

For the adapter I name each setter after the field it watches: `setPlateListener`, `setWeightListener` and `setFlightGroupListener`. Callback, CallbackB and CallbackC map to them in that order. That order needs checking against the car adapter so no listener gets swapped. Lifecycle registration becomes the standard `addObserver`. For the divider I switch to androidx's `DividerItemDecoration` and drop the custom copies. Whether those local copies can then be deleted is a separate question. A test should confirm that editing the plate, weight and flight-group fields on a row fires the matching callback. It should also confirm the presenter still receives lifecycle events.